Math puzzle rounds whose answer options have a gap, such as option1, option3 and option4 set but option2 empty, lose a real option and gain a null in the options list. This can break or mislead whatever shows the choices. Also, two rounds that equals treats as the same can hash differently, which breaks sets and maps. The options list should hold every filled option, and hashing should agree with equality.

Today getOptionsAsList in PuzzleMathRound loops from 0 up to optionAmount and picks option1, option2 and so on by position. But optionAmount counts non-null slots, not their places. So for {1, null, 3, 4}, optionAmount is 3 and the loop returns [1, null, 3]. It drops option4 and hands out a null. The fix is to visit all four slots and then strip the nulls with removeAll(Collections.singleton(null)). The result keeps slot order, never holds more than four entries, and matches optionAmount when that count is right. I prefer this to reworking how optionAmount is computed, because the list should not depend on that count staying in sync. The Javadoc needs to say the method returns the non-null slots, giving [1, 3, 4] for that example.

hashCode hashes operand1 and operand2, yet per its own rewritten doc equals compares type and solution. Two equal rounds with different operands then get different hashes, which breaks the contract. I switch the hash string to type and solution. Tests should cover the gapped-options case, the all-null case giving an empty list, and two equal rounds with different operands giving the same hashCode.